Some variable and accessor names in the update-check and login flow do not say what they hold, and this makes the code hard to follow. The boolean for a mandatory update is called `touse`. The URL that is held until login finishes lives behind a generic "cached value" getter and setter on the store helper. The gesture-lock flag is named after a button but really means "no saved password". Renaming these with no change in behaviour would make the intent readable.

In IndexActivity the result of `AppUtils.compare(it.forcedVersion, AppUtils.getAppVersionName(this)) != -1` is stored in `touse`. This is computed in two places: the version check that decides between `showUpdateDialog` and the prompt branch, and the dialog setup that puts it into the bundle under the key "forceUpdate". I'll call the local `forceUpdate` in both places, so it matches the bundle key and the comment about forced updates. `openPendingNativeUrl` reads and clears `StoreHelper.getCachedValue()`. The value is clearly a URL passed to `getUrlService().open` once a logged-in user with a nickname exists. So the field and its accessors in StoreHelper become `pendingUrl`, `getPendingUrl` and `setPendingUrl`, which fits the method name that already exists.

In GestureLockViewModel, `resetPwdVisible` is set from `savedPassword.isNullOrEmpty()`. It also decides which toast appears for inputs with fewer than 4 points, so `noSavedPassword` describes it better. The dangerous part of this work is the call sites elsewhere. Every caller of `setCachedValue`, which is probably whatever stores a deep link before login, has to move to the new name. Any layout data binding or observer of `resetPwdVisible` also needs a look, because binding expressions may not fail at compile time the way Kotlin references do. Nothing about the logic changes, so the existing tests only need to still pass. A quick check that a pending URL still opens after login, and that the forced-update dialog still appears, is enough.